The base activity still depends on the old `locale` package for language handling. The language classes now live in a shared `hub.language` package, so activities should use them from there and wrap their context with the stored language in the new way. Otherwise screens drift out of step with the rest of the app.

Right now `BaseCompatActivity.attachBaseContext` imports `LanguageStore` and `LocaleHelper` from `locale`. It wraps `newBase` through `LanguageStore.attach` and then pushes that context's locale onto `HubApplication.getAppInstance().resources` via `LocaleHelper.updateResources`. The application class is also switching its imports to `hub.language`. The `LocaleHelper` there provides `getLocale(Context)` and `updateResources(Resources, Locale)`, so that half of the call stays as it is. I only need to switch the imports.

On the store side, I plan to call `LanguageStore.wrapContext(newBase)` rather than `attach`. I still need to confirm that the relocated `LanguageStore` exposes that method, and that it returns the wrapped context rather than the original. If it returns the original, `getLocale(context)` would report the system locale and the app resources would stay unchanged. A first-launch case with no stored language also needs a look. The check I want is that after `attachBaseContext`, the activity context and the application resources report the same locale as the stored language.